The traffic accessors are named primary/secondary upload and download, but "primary download" actually returns total upload and "secondary upload" returns mobile download. That makes callers like the day and month speed slots look wrong and invites mistakes. The names should say what each value really is, with no change in behaviour.

Right now this task fills the mobile slots from getPrimaryUpload and getSecondaryUpload and the total slots from getPrimaryDownload and getSecondaryDownload. The slot comment says 0-2 are mobile and 6-8 are total, so putting a "download" into slot 6 looks like a bug even though the numbers are right. In TrafficRecord, the primary array holds mobile and total upload, and the secondary array holds mobile and total download. The names are the only problem. One option is to reorder the arrays and the constructor so they match the old names. That would shift every index and every caller, so I would rather rename to getMobileUpload, getMobileDownload, getTotalUpload and getTotalDownload and keep every value where it is.

This has to reach the TrafficValues interface, TrafficRecord and its constructor parameters, and the base class arrays and their getters (secondary bytes become download bytes). It also reaches MonthUpdateTask, the speed sums in MonitorHandler and MonitorService, and the tests. Each call site must map to the getter that returns the same array element as before, so the results stay identical. The tests should pin that mapping: constructor order is mobile upload, total upload, mobile download, total download. The computeDelta results (50, 400, 0, 600) and the clamped download bytes {0, 9} should not change.